The live GPS location state keeps receiving location updates after the screen that uses it leaves composition. Each time the permission grant, the rationale flag or the provider status changes, a fresh update request is registered and the old one is never cancelled. Listeners therefore pile up, stale callbacks keep writing into state that nothing observes, and the GPS stays active in the background. That drains the battery and leaks the state object. Updates should stop when the composable is disposed, and only one request should be active at any time.

Today `rememberLiveGpsLocationState` starts updates inside a `LaunchedEffect` keyed on `allGranted()`, `shouldShowRationale()` and `isProviderEnabled()`. When a key changes or the composable leaves, the coroutine is cancelled, but `startLocationUpdates` never launched anything cancellable. It only calls `locationManager.requestLocationUpdates` with an anonymous `LocationListener`, and no reference to that listener is kept, so nothing can ever call `removeUpdates` on it. Every key change adds another listener, and disposal removes none.

I'll switch to `DisposableEffect` with the same keys, because its `onDispose` runs both when the keys change and when the composable leaves composition, which is exactly when cleanup is needed. To make cleanup possible, `LiveGpsLocationState` needs to hold the current listener in a field. I'll add a stop method that removes the stored listener and clears the field. I'll also make `startLocationUpdates` remove any listener it already holds before it registers a new one, so a direct second call also leaves only one request active. The new listener is captured with `.also` at registration. I'll make the stop method internal, since only the composable should drive it.

One edge case: `startLocationUpdates` can return early when permission is missing. In that case no listener is stored, and stop must be a no-op. The stop method also uses a safe call on `locationManager`; I should probably check whether that field can actually be null. A test should confirm that disposing the composable calls `removeUpdates`, and that after a key change exactly one listener is registered.